The activity has bare magic numbers in places where Android framework constants exist. Every dialog builder, both the main alert dialogs and the one shown when a GCM message arrives, passes a literal 4 as its theme. The lock-screen metadata calls pass a literal 100 as the artwork bitmap key. A reader can't tell what these numbers mean without looking them up, and lint or a reviewer can easily miss a wrong value. I want these calls to say plainly which theme and which metadata key they use, with no change in how the app behaves.

Three places build an AlertDialog.Builder with a theme argument of 4. One is in onCreate after sessionStartTime is set, one is inside the gcmReceiver's onReceive, and one is where a fresh alertDialogBuilder is created so that no button from an earlier dialog stays. Two places put the artwork with putBitmap(100, ...). The first is the initial metadata set on the editor with mDefaultIMG. The second is inside the try block that updates mRemoteControlClientCompat with the downloaded bitmap. The numbers work, but they hide what they mean. The 4 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the 100 is RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK.

I will swap each literal for the named framework constant rather than add private constants in the activity. The framework names are the most direct to read and search for, and since they hold the same values there is nothing new to keep in sync. I will use RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK even at the call that goes through mRemoteControlClientCompat. The compat editor's putBitmap takes an int key, so the framework value passes through unchanged. It is worth checking that the compat wrapper doesn't expect its own key constant, though it probably just forwards to the framework. If RemoteControlClient is not already imported, it needs an import. AlertDialog is clearly already used. The THEME_DEVICE_DEFAULT_DARK constant needs API 14 and BITMAP_KEY_ARTWORK needs API 14 as well. These are compile-time constants, so they are inlined and do not affect runtime on older devices, but I should make sure the compile SDK provides them.

This is a pure readability change with no change in behaviour. A test would mostly pin down that dialogs still appear with the dark device-default theme and that the lock-screen artwork is still set from mDefaultIMG and from the loaded bitmap. A unit check that the constants equal 4 and 100 would document the equivalence.